The native ads handler leaks ads. When a newly loaded ad replaces a stored one that was never shown, the old ad is never destroyed. Once a consumed ad expires it is destroyed but still held, so it could later be destroyed a second time or read back.

Right now storeAd simply overwrites this.ad and resets adLoadedTime. If an ad is still sitting there, for instance one that expired without ever being shown, that UnifiedNativeAd is dropped without destroy(), so its native resources leak. I'll destroy the existing ad before replacing it. The null check covers the first load. This only helps if callers never pass the same instance back in, and I'd probably want to check how consumeAd moves this.ad into consumedAd. If it doesn't clear this.ad, then an ad that was handed over could get destroyed while it is still on screen.

The consumed-ad check covers a 30-second window after consumeAd. Once that window has passed it calls destroy() on consumedAd but keeps the reference. Every later call then destroys it again, and getConsumedAd could hand back a dead ad. Setting consumedAd to null after destroying it makes later calls return false early, through the existing null guard. A test should store two ads in a row and assert that the first one was destroyed. It should also let a consumed ad expire, call the check twice, and assert that destroy runs exactly once and that the consumed ad is null afterward.